Screens that host the PIN code view cannot drive it themselves. They need to show or clear the error line, reset the typed digits, open or close the soft keyboard, and redraw the view for the current step, for example after a network call to verify or reset the PIN returns. Today all of this is locked inside the view, so callers cannot react to repository results.

CustomPinCodeView currently keeps updateStepUi, showError, showKeyboard, hideKeyboard and clearInput private. updateStepUi first hides the error, hides the forgot link and clears the input, then turns the error and link back on where the current step calls for it. showError sets the visibility of tvEnterPinError, and a null text keeps the previous message. showKeyboard resets the hidden edit text and uses the InputMethodManager. hideKeyboard hides the keyboard by API level. These helpers are only triggered from inside the view. The PIN repository is being reworked at the same time (verifyPinCodeWork, resetPinCode, updatePinStatus, checkPinStatus), so the host fragment probably now gets async results it has to show in this view. For example, it may need to display a server-side "wrong PIN" error or clear the field after a failed verify.

The smallest fix is to make these five helpers public. I prefer that over adding callback hooks or a separate controller API, because the helpers already do exactly what callers need and keep the existing reset order. setForgotPinVisible and the step decrement stay as they are. Callers should keep in mind that updateStepUi wipes any error and input first, so they call showError after it, not before. A test should confirm that showError(true, null) keeps the last message and that clearInput empties hiddenEditText.